The Redis session cache now spreads each bucket's sessions across hourly sub-hashes. Because of that, the session count and the session-ID listing only look at the base bucket keys and report almost nothing. Both should again cover every session stored under each bucket, so that monitoring and admin views stay accurate.

Right now the count method adds up `jedis.hlen(sessionManagerKey)` for each key in `hashBucket.getBuckets()`. The key-listing method does the same with `jedis.hkeys(sessionManagerKey)`. Sessions are probably no longer written under the bare bucket key but under that key with a two-digit hour suffix, "00" through "23". That split lets a whole hour's hash be expired or dropped at once. The write and expire paths elsewhere need a look to confirm they use the same suffix format. As things are, both reads hit keys that are empty or missing, so they return zero or an empty set.

I'll keep the simple approach the code already uses: for each bucket, loop i from 0 to 23 and build the suffix by zero-padding when i <= 9. Then call hlen and hkeys on each sub-key. SCAN with a pattern would also work, but it is costlier and could pick up unrelated keys. This approach costs 24 round trips per bucket, which seems acceptable for these admin-style calls, and missing hashes simply return 0 or empty. A test should store sessions in several hour slots, including single-digit hours such as "05", and check that both the total count and the key set include all of them.